In the signature detail dialog, timestamp tokens hashed with SHA-384 or SHA-512 are shown with an empty algorithm name, next to just the OID. The empty name is also passed on to the digest calls. These tokens should be recognised and named just like SHA-1 and SHA-256.

Right now the code reads the hash algorithm OID from `tspv` and maps only two values to a name: "1.3.14.3.2.26" to SHA-1 and "2.16.840.1.101.3.4.2.1" to SHA-256. Any other OID leaves `algName` empty. So `textSigHash2` shows only " (OID: ...)", and the same empty string goes into the digest calls further down. Those calls probably fail or give nothing useful. Timestamp authorities that use SHA-384 or SHA-512 are common, so this happens in practice.

The smallest fix is to add two more branches to the existing if/else chain: 2.16.840.1.101.3.4.2.2 for SHA-384 and .2.3 for SHA-512. These match the standard Java digest names. A lookup table would be tidier, but four cases don't justify reshaping the code. The comment above the chain needs to list the new names. Unknown OIDs still leave `algName` empty, and that gap stays. A test should feed tokens with each of the four OIDs and check the label text and that the digest is computed.